When a message is forwarded with a picture kept on the phone and that picture's file has since been deleted, tapping send does nothing visible. No request goes out, no error appears, and the send button may stay unusable. The user should see "发送失败,请重新发送" and be able to send again. Picking a new picture from the gallery after that should replace the forwarded one, so the next send uploads it. Separately, two receivers that compare equal should also count once in hash-based collections, so duplicates are not picked twice.

In the send path of WriteMessageActivity, once an image path is set the code builds a File from compressUrl. It starts the upload thread only when that file exists and is a regular file, and then it returns whatever the outcome. When the file is missing it does nothing at all: no toast, no progress, no request, and the method still returns early, so the text-only branch never runs. For a forwarded phone picture whose file is gone, the send is silently swallowed. Judging from the wording I plan for the comment, the send control is probably disabled before this point, so the user is left without a way to retry. The fix is an else branch that shows "发送失败,请重新发送" through Utils.showToast and calls emotion_control.setMessageSendEnable(true). I'm not going to fall back to a text-only send. The user attached a picture, and quietly dropping it would be worse than reporting the failure and letting them fix it.

Recovery runs through the gallery. When LookPicActivity returns, onActivityResult already sets imagePath from "image_path" and clears forwardUrl. The existing comment says that this makes the next send upload imagePath. But forwardUrlFlag is left as it was, and it probably still steers the send toward the forwarded-picture handling. I'll set forwardUrlFlag to true alongside clearing forwardUrl and update the comment to mention both. I still need to confirm in the send code that true is the value meaning "no forward pending" before relying on it. The branch where the picture is deleted in preview is left as is.

ReceiverEntity overrides equals but not hashCode, which breaks the contract: equal receivers can land in different HashSet buckets. The test case I want treats ReceiverEntity("0", 0, "张小明妈妈", 201) and ReceiverEntity(null, 0, "张小明妈妈", 201) as equal. So equals presumably keys on send_type and object_id, and hashCode should use only those: 31 times send_type plus the folded long object_id. I need to check that equals really ignores the name and the first field. If it doesn't, this hash would still be consistent, just coarser.

For tests, in WriteMessageTest I'll extend the existing receiver test with a HashSet assertion that those two equal entities collapse to a size of 1. A new test writes a real PNG under external storage in DCIM. It launches WriteMessageActivity with a receiver, content, "pic" pointing at that PNG, "local" false, and "image_path" pointing at a file that doesn't exist. Tapping send must then produce the failure toast and leave the send button enabled.

The test then goes through the attachment and picture buttons and answers the gallery request with the PNG's Uri. It follows LookPicActivity, taps finish, and returns its result to the writer. A second send should reach MessageListActivity, and the server's newest message to receiver 201 should carry an imageUrl starting with "upload/message/". That pins both the failure feedback and that the gallery pick really supersedes the forwarded picture.